The splash screen's ad image can end up corrupted. When the app downloads a new image, it writes it straight over the cached file. If the download fails or is cut off partway, the next launch shows a broken or truncated image, even though the old one was fine. The code comment says the previous image is kept on error, but that is not true. Failures are also silently swallowed, and the file streams used to read and write the image are not always closed when something throws. A failed download should leave the previously cached image intact, clean up after itself, and be logged.

Right now the background download opens "splash.drawable" with openFileOutput in MODE_PRIVATE. That truncates the cached file immediately, and only then does Utils.copyStream start filling it from the HTTP entity. If anything throws in between, for example a network drop or an IO error, the catch block does nothing but carry a comment claiming the old image is kept. In reality the file is half-written. The next launch decodes it with BitmapFactory.decodeStream, which probably gives a null or garbled bitmap. There are two smaller problems as well. If copyStream throws, neither fos nor is gets closed. On the read side, openFileInput's stream is never closed at all.

The fix is to download into a sibling file, "splash.drawable.tmp", and only rename it over "splash.drawable" once the copy has finished and both streams are closed. A rename within the same app files directory should swap the file in whole, so the reader sees either the old image or the new one. Buffering the image in memory and writing it at the end would also work, but it still leaves a window where a write failure truncates the real file. The temp file avoids that window.

I'll resolve the temp File before the try block so the catch can delete it. renameTo returns a boolean rather than throwing, so I'll turn a false into an IOException. That routes it into the same cleanup, and the splash_url update that follows, which should only happen after a successful copy, gets skipped. Nested try/finally blocks close fos and is in that order on every path. The catch will log through Debug.print instead of staying silent. On the display side, I'll wrap the decode so fis is always closed.

A test should check three things. A download that throws midway leaves the original file byte-for-byte unchanged and no tmp file behind. A successful download replaces the file. splash_url changes only on success.